On the event screen, if a refresh is requested while the previous one is still loading, the day's events can show up more than once. Overlapping refreshes should leave each of the day's rows in the list exactly once.

`doQueryEventsNeedClear` is meant to clear the list and fetch the day's events again. When it is called twice in a row, the second call probably clears the list before the first query's results arrive. Both queries then append to the same list, so the day's rows end up listed twice. I need to check in `EventActivity` how the clear and the append are ordered against the background query. Then I can make a refresh that arrives mid-query either supersede the running one or wait for it, so that only one result set lands in the adapter.

The test should call `doQueryEventsNeedClear` twice back to back inside `untilChanged` on the list's adapter. After that, it should give any late worker a second and idle the main looper, so a stray second batch would have time to land. Finally it should assert that the list holds the expected five rows, not a doubled count.